The Flutter side of the agent app can download an update package but has no way to get it installed. When Dart asks the native side over the "sd-opennative" channel to install a downloaded APK, nothing useful happens. The call should take the package path. If the user has not yet allowed this app to install packages, it should send them to the system screen for that permission. Once they allow it, the same call should open the system installer for the file. Without this, in-app updates cannot be finished.

The native hub answers Dart method calls on "sd-opennative", but it does not yet handle an installApk method taking an apkPath. I need a handler that reads the path and checks PackageManager.canRequestPackageInstalls(). If that returns false, it should start an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, probably with the app's package URI. If it returns true, it should build an ACTION_VIEW intent typed "application/vnd.android.package-archive" and start it. The file has to reach the installer through a FileProvider content URI with read permission granted, not a file:// URI. So the provider's paths config probably needs to cover the cache directory where downloads land, which still needs a look. Starting from an application context also means FLAG_ACTIVITY_NEW_TASK.

In the test I want to pin down both branches against the same file in the cache dir. The first call, before install permission, must start the unknown-sources settings action. After setCanRequestPackageInstalls(true), the second call must start ACTION_VIEW with the package-archive MIME type. I write a few zip-header bytes so the file exists and has content. The test calls WebBridgeTest.forgetFileProviderFolders() so FileProvider's cached path config does not leak between tests.

The upload test also has an ordering problem. The upload test relies on ServiceLocator.cosClient being built fresh. If another test's upload built it first, it points at that test's stopped server. So the upload test clears cosClient before it runs instead of trusting run order.